The item search detail screen breaks when Android recreates it, for example after the process is killed in the background or on some configuration changes. Right now the fragment can only be built through a constructor that takes the content ids, playlist id, playlist title and search item. The system can't call that constructor when restoring, so the fragment fails to come back and may crash. The screen needs to survive recreation with the same playlist context and search item, so it still loads the right details afterward.

At present ItemSearchFragment has only a four-argument constructor. It stores itemResponse, playlistId, playlistTitle and contentIds in final fields and reads category and typeId from itemResponse right there. The fragment manager restores fragments by reflection through a public no-arg constructor, and this class has none, so restoration fails. Even if it had one, the values only live in fields and would be lost when the fragment is recreated.

The standard fix is a public empty constructor plus keeping the inputs in the arguments Bundle, which the framework saves and restores for me. I'll keep the existing four-argument constructor so callers don't change. It will only pack the values into a Bundle and call setArguments. A static newInstance factory is the other obvious option, but keeping the constructor signature means no call sites need to change. In onCreate I read everything back through requireArguments() and derive category and typeId there. That means the fields can't be final any more. It also means nothing may use category or typeId before onCreate, and I should update the doc comment to say that. callApiBasedOnCategory and anything else that reads these fields probably runs from onCreateView or later, but I still need to check.

itemResponse goes in with putSerializable, so SearchResponse.ItemResponse and everything it holds must implement Serializable. That class isn't here and needs checking and changing if necessary, or the Bundle write fails at save time. itemResponse must still be non-null, since onCreate dereferences it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the four values and the derived category and typeId are the same as before.